The fee structure screen, like several other screens, builds its city-info request through Volley helpers and listener interfaces whose names are meaningless single letters (a_2, b_2, a(...)). Nobody reading the code can tell which call turns off caching, which sets the POST parameters and which sets the retry policy. The screens should use the readable Volley request and listener API, with the same behaviour as today, so that the request setup can be understood and maintained.

Today FeeStructureActivity implements Response.a_2 and Response.b_2 and builds a com.android.volley.a.a_2<CityInfoResponse>. It calls an overloaded a(...) three times: with false, with the params map, and with a DefaultRetryPolicy of 30 seconds, 3 retries and a multiplier of 1. Only the argument types tell the three calls apart. The same pattern appears in LeaveHistoryActivity, FetchingContactActivity, ChapterListActivity and ChapterwiseAnalytics. The chapter screens use n.a_2 and n.b_2 instead, which makes the listener naming inconsistent as well.

I'm moving every screen to one readable API. The activity will implement Response.ErrorListener and Response.Listener. The request becomes GsonRequest from com.android.volley.json, with setShouldCache(false), setParams(params) and setRetryPolicy(...). The constructor arguments stay as they are: POST, the CityInfo url, this as both listeners, requestCode141 and CityInfoResponse.class. I'm replacing the calls one for one rather than adding a wrapper, so each call keeps its meaning and its order. The retry values and the loader-then-enqueue sequence stay unchanged.

The risk is mapping each a(...) overload to the wrong setter, or a listener interface to the wrong callback. I'll check that the existing response and error handler methods in each activity still match the signatures of Response.Listener and Response.ErrorListener. Both interfaces are raw here, so the response callback probably still takes Object. FetchingContactActivity never disabled caching, and it should stay that way. Other screens that use the old names also need the same change. A test should confirm that the request uses POST, caching off, the 30-second / 3-retry policy and request code 141, and that the CityInfoResponse still reaches the success handler.